When a trip's ETA is recalculated from a location update, the fallback route lookup to the pickup or dropoff point runs on whatever thread is collecting the flow, which is probably the main thread, so slow network calls can freeze the UI. It is also tied to the view model's own scope rather than to the collection that asked for it. The lookup should run off the main thread and stop when the collection that started it stops. Failures should still yield no route, as they do now.

In `TripEtaCollector`, three branches handle a location update the same way. Each checks `viewModel.lastRouteKey` against the new `cacheKey` and records the key. Then it builds a `FallbackRouteFetch` from `routeService`, the driver location and the pickup or dropoff coordinates, and calls `run(viewModel.scopeOf())` inside `runCatching`. The result, or null on failure, goes to `applyRoute`. The fetch gets the view model's scope, not the collecting coroutine's. So I assume whatever it launches or awaits lives under the view model, not the collection. The suspending call runs on the collector's dispatcher, and I expect that is Main for a view-model collector.

The fix is to wrap each fetch in `withContext(Dispatchers.IO)` and pass that block's own scope to `run` instead of `viewModel.scopeOf()`. This moves the network work to IO. It also makes the fetch a child of the current collection, so cancelling the collector cancels the lookup. I could add a dispatcher inside `FallbackRouteFetch`, but its other callers still need a look before that. Launching a separate job on the view model scope would break the sequential read-then-`applyRoute` flow these branches depend on. `withContext` returns to the original dispatcher before `applyRoute`, so state updates still happen where they do today. I need new imports for `Dispatchers` and `withContext`, and all three branches must change alike.

There is one edge case. `runCatching` also catches the `CancellationException` that `withContext` throws when the collection is cancelled. That becomes null, which `applyRoute` ignores. The cache-key check and the early `return` stay unchanged. A test should use a test dispatcher and check two things: the route service is called off the collecting dispatcher, and cancelling the collecting job during a slow fetch cancels that fetch without applying a route.